The login success callback does not build. It implements Consumer without importing it, and it saves the access token through the static saveAccessToken$default helper instead of a normal call on the UaSharedPref instance. I want it to compile and to keep storing the received token before notifying the auth callback.

LoginSuccessCallback receives the JsonObject from the access-token request and parses it into UAAccessToken with Gson. It then saves the token through UaSharedPref.saveAccessToken$default, passing the instance, the token, false, the mask 2 and null. That helper form is awkward to call from Java, and it is unclear whether it resolves at all. The class also implements Consumer with no import, so that type does not resolve. I will import io.reactivex.functions.Consumer and call UaSharedPref.Companion.getInstance().saveAccessToken(uaAccessToken, false) directly. The sibling callbacks and managers get the same treatment, so the project stays consistent.

One point needs care. A comment in UaAuthorizationManager says mask 2 makes the helper ignore the false and use the parameter's default. Calling saveAccessToken directly passes false for real. I still need to check that false matches that default, or saving could behave differently. A test should pin down that a successful response stores exactly the parsed token and then invokes the auth callback.